On the goods tab, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of goods. Separately, the active-goods section stays visible even when the activity list comes back empty. Both should behave correctly.

The page counter mPageNum is probably incremented before the load-more request goes out. When onGetAllGoodsListFailed fires, the code only shows a toast and finishes the refresh and load-more states, so the counter stays one ahead. The next pull requests the page after the one that failed, and those items are never shown. I roll the counter back in the failure callback, but only when it is above 1. A failed first load or refresh should not push it to 0 or below. I still need to check where mPageNum is incremented and reset, to make sure this decrement matches.

For the active list, onGetActiveGoodsListSuccess sets the adapter data but never changes the visibility of the mLlActive container. An empty response leaves an empty header on screen. After setNewData I check mActiviteAdapter.getData().size() and set the container to VISIBLE or GONE. Reading the adapter instead of response.getList() probably also covers the case where the list is null. Tests should pin down three things: a failed page-2 load retries page 2, a failed page-1 load stays at 1, and an empty active list hides the container.